The banner router's tests only cover the case where the banner loads and the user is sent straight to the page. Nothing checks what happens when fetching the banner fails. We want a test showing that the failure brings up an error screen with a visible retry button. A tap on retry, once the banner is available, should then open the web page and close the router, so this recovery path is covered.

BannerRouterActivityTest currently covers the successful case. It starts the router for a banner the stub server knows and checks that a WebViewActivity is started with the banner's url. The failure path has no test. I want to open the router for id 6, which the stub does not serve yet. I'll wait until the retry button (R.id.id_7f0a0288) is shown, then assert that it and the error view (R.id.id_7f0a014c) are really on screen. Checking visibility flags alone would pass even for a view that is off screen, so I'll use the new shared shownOnScreen helper, which asserts isShown plus a non-empty global visible rectangle. The other activity tests are getting the same on-screen check. I'll also check that the button's text matches R.string.retry.

Next I'll register banner 6 in stub.banners with an internal page under the stub's base url, then click retry. The router does its work asynchronously, so I'll wait for router.isFinishing rather than asserting right away. Then the next started activity should carry that page as its "url" extra. That confirms retry fetches the banner again instead of reusing the failed result. I'll need new imports for Button, R and shownOnScreen.